The order-details screen has several checkout problems. On devices whose locale uses a comma as the decimal separator, the order total fails to parse as a number, which breaks the screen and checkout. Choosing debit card or net banking before an order id exists opens the payment screen with no order id. Tapping the address that is already the default still refreshes the whole list. Setting a default address updates the amount label when it should update the address "no data" label. Checkout should work in every locale, and these payment and address flows should behave correctly.

The adapter rounds the total in several places by formatting it with "%.2f" and parsing the result back with Float.valueOf. This happens once when computing flt_amt and again wherever a payment bundle's "rate" is built. String.format without a locale uses the device default, so in a locale with a comma decimal separator the result is something like "123,46". Float.valueOf expects a dot and throws NumberFormatException. I will pass Locale.US to each format call whose result is parsed back, which is every one of those "rate" lines plus the flt_amt line. The "amt" and "paidamt" strings are still formatted with the default locale and are not parsed inside this class. Whatever reads them downstream still needs a look, because in a comma locale they will not match "rate".

In the debit card and net banking branches, the bundle is filled in and PaymentOptionsFragment is opened straight away. str_orderid is used as it stands, even when it is null. The wallet and credit card branches already route through funPriGetNewOrderId(bundle). For the other two I do not want to always fetch a new id, because that would throw away an order id the screen already has. Instead, I will check str_orderid. If it is null, the branch calls funPriGetNewOrderId with the same bundle. Otherwise it opens the fragment exactly as it does now, still passing this adapter as the payment listener. I also need to correct the comment near the wallet branch, which currently says those two methods use str_orderid as it stands. Whether funPriGetNewOrderId opens the right payment screen for these methods once it has an id still needs a look.

In the address RadioGroup's checked-change listener, the code records the selection, marks the checked entry as default and clears the others, then always calls notifyDataSetChanged. That rebuilds the group and re-checks the default button, which can probably fire the listener again for the same address and cause a needless rebuild. I will read getIsdefault() for the checked entry before the loop changes the flags. If it is already "1", nothing has changed and the notify is skipped. Order matters here. Reading the flag after the loop would always see "1", so the notify would never run.

The set-default call builds ClsAddressDetailsAsyncTask with rg_address, ll_radiogrp and txt_amt. The third argument is probably meant to be the address "no data" view, because the task handles the address list, and txt_amt is the amount label. getChildView only holds txt_no_data as a local variable, so I will add a field, txt_addr_no_data, and assign it where rg_address and ll_radiogrp are assigned. It is therefore set whenever those two are.

A test should cover three things. First, with the default locale set to a comma-separator locale such as German, the total and "rate" values should parse without an exception and come out rounded to two decimals, for example 245.456 becoming 245.46f. Second, choosing debit card or net banking with str_orderid null should go through the order-id fetch, and with an id set should open PaymentOptionsFragment directly. Third, checking the address that is already default should not trigger notifyDataSetChanged, while checking a different one should. A test on the set-default task would confirm that it receives the no-data view rather than the amount label.